When a search finds no cars nearby, the list correctly shows its empty view, but opening the map view then goes wrong. The map should open cleanly with nothing to fit the camera to. This case needs a test so it stays fixed.

In CarSearchFragment, the map's OnMapLoadedCallback builds a LatLngBounds from the markers list, with 100 px padding, and fits the camera to it. It reads the list only once the map has loaded. When the search returns nothing, the list is empty and the builder has no points. Building bounds from zero points is probably invalid and throws, so the empty-result map crashes or stays broken. The simplest fix is an early return in onMapLoaded when markers is empty, which leaves the camera where it is. I could move the camera to the user's location in that case instead, but nothing here asks for that, and the aim is only to open the map without an error.

For the test, I open the search tab at a point far from any car (-45.0, -150.0). I assert that the adapter count is 0 and that empty_view_search is visible. Then I click iv_map, wait for the map to load, take a screenshot, and assert that ll_map is visible.